Across the admin classes that build objects from a Torque Record, every column lookup from `UniqueColumnList` is wrapped in a redundant `(Column)` cast that needs its own import. This is noise. It should go while keeping the same column-to-value mapping.

Today, in `AdminCategoryToTagGroup`, the loop over `c.getSelectColumns()` takes each entry with `colList.get(i++)`. It casts the result to `org.apache.torque.Column` only to call `getColumnName()`. The post-increment leaves `i` one past the list index, which matches the 1-based record numbering. Unmatched columns are skipped. The cast exists only because the list's element type was not known to the compiler. Since `UniqueColumnList` probably yields typed elements now, the cast does nothing, and the `Column` import is used only for it.

So I drop the cast and the import, and I do it the same way in every admin class that uses this pattern, so they stay consistent. I leave the increment order, the name comparisons and the `getValue(i)` reads untouched. That keeps the behaviour unchanged. The main check is that it still compiles. A test that builds one of these objects from a Record with a few selected columns should confirm that each field still reads the value at the matching 1-based position and that unselected fields keep their defaults.